The systems retriever code has redundant casts of `TypeToken.getType()` results to `java.lang.reflect.Type`, and carries an import that exists only for them. This clutters the code and may draw compiler or IDE warnings. The behaviour should stay exactly the same.

Two methods in AvailableSystemsInfoRetriever call retrieveCloudSystems and then parse the JSON with Gson's fromJson. One is for JDBC and yields a list of DBSystemInformation. The other is for SSH and yields a list of VMInformation. Each builds an anonymous TypeToken subclass and wraps its getType() result in an explicit (Type) cast. getType() already returns java.lang.reflect.Type, so the cast does nothing. The Type import is used only by these casts.

I'll drop both casts and then the import, which becomes unused. The inferred generic result and the null return for a response with no systems property stay as they are, and the existing comment about that null still holds. This is a compile-time cleanup only, so no new test is needed. Any existing parsing tests should pass unchanged, and the class should compile with no new warnings.